The value fields on the SIM network page have vague names: country, airplaneMode, roaming, operatorName, networkType and mccMnc. They don't make clear that they are the text views holding values, as opposed to their labels. "roaming" and "operatorName" also don't match what the page presents: data roaming and network operator. The names should say what each field shows, so the page code and its tests are easier to read.

This fragment fills six TextViews through the hand-written SimNetworkFragmentBinding. It shows:
- the country name from a Locale built with an empty language,
- the airplane-mode flag as "No" or "Yes",
- the roaming state from dataRoaming,
- the operator and network type from helper functions,
- on Q and above, the joined MCC and MNC.

The behaviour is fine. What needs changing is the naming. I rename the binding properties to countryText, airplaneModeText, dataRoamingText, networkOperatorText, networkTypeText and mccMncText. Their view IDs follow the same _text pattern.

I keep the existing binding class and only rename its fields. Swapping in generated view binding would be a larger change than needed. The layout's IDs probably need the matching rename, because requireViewById fails at runtime if an ID is missing.

A second variant of this fragment reads subscription index 1 and uses setText. It must be updated the same way, since both variants use the one binding. The texts() helper in SimPagesTest also lists these properties and has to use the new names.

No values or conditions change. That includes the Q check that leaves the MCC/MNC field untouched on older releases. So the test should only confirm that all six fields still resolve and show the same text as before.